The wallet test keeps the expected withdrawal-minimum toast text in a constant called only `MIN`, which reads like a number rather than a message. It should have a name that says what it is, so the assertion is clear without looking up the string. Behaviour stays the same.

In `WalletTest` a private static string `MIN` holds the toast text shown when a withdrawal is below the minimum ("单次提现最低50元，快去发服务挣钱呀"). The test opens the wallet with a 49.99 balance, taps `rl_tx`, compares `toast()` with `MIN`, and checks that `NIMClient.log()` did not grow. Anyone reading `assertEquals(MIN, toast())` has to scroll up to learn that `MIN` is a message and not the 50-yuan limit. The same tidy-up is going on in other tests: a `fm` helper becomes something clearer, the JPush and WeChat magic strings become SDK constants, and a scratch path gets a clearer name.

I am only renaming the constant to `MIN_WITHDRAWAL_TOAST` and updating its one use. The string value and the assertions stay as they are, so the test still pins the same toast and the same "nothing sent" check. I am not splitting out the number 50, because that would be more than a rename. The constant is private, so nothing outside the class should need to change.